The add-channel screen's widget setup code is noisy and hard to read. It is full of unchecked casts and locals that are assigned but never used. Two-step assignments go through throwaway variables. Fully qualified class names sit right next to the short names that the rest of the screen already uses. Please tidy the field and button construction so it reads cleanly. Each text field should come back already typed, without casting. The screen must behave exactly as it does now: the same widgets in the same order, and typed text must still survive a return from the pickers.

In init, every text field (name, pattern, alias, prefix, history, command) goes through a helper called fld. It appends the field to bodyWidgets and returns it as an AbstractWidget. Each call site then casts the result back to TcField, even though the argument was a TcField to begin with. The helper is also separate from addBodyWidget yet does the same thing with the same AbstractWidget return type. Alongside that, the toggles are stored in locals (pmToggle, regexToggle, prefixHiddenToggle) that exist only to be passed to addBodyWidget on the next line. flashCycle and testSoundBtn are cast and assigned but never read. tabColorBtn2 and soundBtn2 are intermediates copied straight into tabColorBtnRef and notifySoundBtnRef.

The fix that removes the most noise is to give the field helper a TcField parameter and a TcField return type, and a name that matches addBodyWidget. Each field assignment then needs no cast. I could instead make addBodyWidget generic over the widget type and drop the second helper entirely. That would also clean up the two TcButton casts. But it changes a signature that every body widget goes through, and it is a larger step than this tidy-up needs. A narrowly typed field helper is the smallest change that gets rid of the repeated TcField casts. The two button references keep their TcButton cast, assigned directly from addBodyWidget. I'll move the "store for label refresh" comment above that assignment.

For the widgets nobody reads afterwards, I'll pass the constructor expression straight into addBodyWidget and drop the local and the cast. That covers the three toggles, the flash TcCycle and the test-sound button. The unchecked TcCycle<String> cast then disappears completely, and so does the warning it produces.

The label builders and the sound-picker code spell out net.minecraft.network.chat.Component and mnm.mods.tabbychat.ChatChannel in full, while the rest of the file already uses the short Component. I'll use short names in buildTabColorLabel, buildSoundLabel, openSoundPicker and the instanceof check in createAndClose. Component is clearly imported already. For ChatChannel I still need to check whether this class sits in the same package or needs an import added at the top. If it needs one, that import is the only edit outside the hunks I'm touching. The pattern binding "ch instanceof ChatChannel cc" keeps the same meaning as long as the name resolves to the same class.

The risk with this kind of cleanup is quietly changing behaviour. Registration order into bodyWidgets matters, because applyScrollOffset and layout walk that list. So every widget must still be added once and in the same sequence. Inlining keeps each addBodyWidget call in its original position, so order is preserved. The keep(...) calls still read the previous field instance before the new one replaces it. That matters because init runs again after the color and sound pickers return, and the typed text has to survive. setInitialFocus(nameBox) still receives the name field. The history field's digit filter and the openForTabColor and SoundNotifier callbacks are untouched.

A test should pin down the behaviour rather than the shape of the code. After init, the body widgets should be the same count and types in the same order as before. nameBox should be the focused widget. Text typed into each field should still be present after init runs again, which simulates returning from a picker. The tab-color and notify-sound button references should be non-null and show the labels built from tabColor and notifySound. Creating a channel should still carry flash, color, history, sound and command onto a ChatChannel.